The constant in XListView that controls how much a pull-down drag stretches the refresh header is named OFFSET_RADIO, which is misspelled and doesn't say what it is. Rename it so readers see it is the ratio that damps finger movement. Pull behaviour must not change.

In onTouchEvent's move handling, when pull refresh is enabled, no refresh is running, the first visible position is 0, and either the header already has height or the drag is downward, the header height becomes headerHeight plus deltaY divided by OFFSET_RADIO (1.8f), then cast to int. So the value is a divisor that makes the header grow more slowly than the finger moves. "RADIO" is probably a misspelling of "ratio", and "offset" hides that it scales drag distance. DRAG_RATIO states both things. I'm keeping the value at 1.8f and the division exactly as it is, so the feel of the pull stays the same.

The constant is private static final, so the only uses are inside this class. I'll search the file for any other reference besides the one in setHeaderHeight before compiling. A test would only need to confirm that a given downward deltaY still changes the header height by the same amount as before.